The home feed fragment no longer builds against the current adapter and image-loading helpers. The multi-type board adapter only accepts item types that are `MultiItemEntity`, but the fragment asks for one typed over `Any`. The header image is loaded through a `GlideHelper` call that the helper does not offer. Until this is fixed, the home screen cannot ship. The fragment should compile again and behave as before: the adapter is built once and reused on refresh, and the header picture loads with its default placeholder.

Today, when feed data arrives, the fragment reads the RecyclerView's adapter as `MultiAdapterBorad<Any>`. If there is none, it builds a new adapter from `to` and registers the item providers. If one exists, it calls `setNewData(to)` and `notifyDataSetChanged()`. `MultiAdapterBorad` declares `T : MultiItemEntity`, so `Any` breaks the bound, and passing `to` straight in does not fit either. The header's picture goes through `GlideHelper.with(ctx)`, but the helper exposes `getRequestManager(context)`, which now returns a plain Glide `RequestManager` from `Glide.with`.

I could change `to` to a properly typed list at its source, or loosen the adapter's bound. The bound is what lets `BaseMultiItemQuickAdapter` dispatch on item type, so it stays. Retyping the presenter's data probably reaches further than this screen. Instead I type the adapter as `MultiAdapterBorad<MultiItemEntity>` and cast `to` where it is passed in, both at construction and in `setNewData`. The constructor now takes a nullable list, so a null `to` on first load is accepted. The casts are unchecked, though. If a non-`MultiItemEntity` element ever gets into `to`, it will probably fail later, when the adapter reads the item type, not at the cast. For the image, I switch to `getRequestManager(ctx)` and keep the same `load`, `apply(ImageLoader.imageOptions)` and `into(image)` chain.

A test should load the feed twice and check three things. The second load reuses the first adapter and does not build another. The providers are registered only once. Headers do not pile up across refreshes. It should also check that the header image request is issued with the placeholder and error drawable.